On the exams dashboard, tapping a stat or a quick action does nothing, because the click lambda behind them has no zero-argument invoke. A tap should open the dashboard page that matches the tapped item's kind, so users can get from the overview to the detail they picked.

Right now ActionLambda only implements SuspendBiFunction. It stores a kind byte and an ActionHandler3 as content, and its two-argument invoke(composer, changed) renders a panel (kind 0) or its chip (kind 1). The dashboard's stat and quick-action clicks are built from this same class, but they probably expect a no-argument callable. With no such entry point, the click has nothing to run. I'm adding ClickAction to the implemented interfaces and giving the class an invoke() that casts content to ExamNavigator, calls open(kind) and returns Unit.INSTANCE. I'm also typing SuspendBiFunction as <Object, Object, Object> so the two interfaces sit together cleanly. A class comment will record that one name covers two roles.

Splitting this into a separate class would be tidier, but the click sites already construct ActionLambda with a kind. Keeping one class means the callers don't have to change. The cast is the risky part. It only holds if every instance reached through invoke() carries a content that is also an ExamNavigator, so I still need to check that ActionHandler3 conforms, or that the click sites pass one. A test should confirm that invoking a dashboard click opens the page for its kind, and that panel rendering for kinds 0 and 1 behaves as it does now.